After a driver cancels a trip, the next trip request can open more than one offer dialog, and other socket events may be handled more than once too. Each server event should be handled exactly once per socket, however often the socket setup runs before it connects.

In SocketHelper's init, the socket is created only when mSocket is null. But every handler (connect, disconnect, connect_error, the trip events, time_takes and the rest) is attached inside the block that runs whenever the socket is not yet connected. init runs again before the connection completes, so each of those calls adds another copy of every listener to the same socket. The emitter appends rather than replaces, so one driver_request then fires two handlers and opens two AcceptRejectDialogFragments.

I will attach the handlers only where the socket is created, so each socket gets them once. The not-connected check then only logs and calls connect(). I prefer this to calling off() before each on(), because it ties the listeners to the socket object's life. Listeners stay on a socket across disconnects and reconnects, and a replaced socket gets its own set when it is built. The test should cancel a trip, send a new request, and check two things: exactly one AcceptRejectDialogFragment appears, and socket().listeners("driver_request").size() is 1.